The private constructor of HelpDashboradMenuItemBinding names its parameters linearLayout, textView and imageView. Those names don't say which field each argument fills. The parameters should be named after the fields they populate, so the constructor is readable and a wrong assignment is easy to spot. Behaviour should not change.

Right now the constructor takes a LinearLayout, a TextView and an ImageView under generic names. It assigns them to rootView, helpMenuDescriptionTextView and helpMenuIconImageView. Here each type appears only once, so a swap wouldn't compile. The generic names still hide intent, though, and they don't match the other binding classes I'm updating in the same pass, such as StopScreenPopupMenuItemBinding and FragmentSortingScannerBinding. In some of those classes, such as FragmentSortingScannerBinding, repeated types mean a misordered positional argument could slip through.

I'm renaming each parameter to exactly its field name and keeping the types and order. The assignments then read as this.x = x and can be checked at a glance. Calls to the constructor, probably only in this class's bind method, pass arguments by position, so they stay valid. I'm not reordering anything or adding annotations, to keep this a pure rename. Existing inflate and bind tests should still pass. A worthwhile check is that each public field holds the view with the matching id after bind.